In the notification list, a help request the user has already agreed to or refused still shows only "read" or "unread". The user cannot tell whether it was answered, or how, without opening it again. The row should show the answer given.

Right now NotifyAdapter's getView labels each row by readState alone. STATE_NO_READ gets the unread string in red, and anything else falls to the else branch. A NotifyVo also carries msgState, which the answer dialog in NotifyActivity (showMoreDialog) records as agree or refuse, but the row never reads it. So the answer is invisible in the list. I want msgState checked first: STATE_AGREE or STATE_REFUSED shows notify_agreed or notify_refused in title_bg. Only when the message is unanswered does the code fall back to the read and unread labels.

I put the answer first, not beside the read label, because an answered message has in effect already been read. One status word keeps the row simple. The two strings probably need adding to the resources. NotifyActivity should offer the dialog only for STATE_NO_OPERATE type-3 messages. A test should answer a request and then assert the row's state text and colour, and check that an unanswered unread message still shows the red unread label.